The Robolectric tests carry duplicated helpers. QuestionnaireTest and MainActivityTest each have their own private copy of a helper that reports whether a task row in the main list shows as checked. Inside QuestionnaireTest, two tests also repeat the same four steps to get from a task to the workload sources screen: open the task, rate every scale, press done, and move to the next activity.

The tests should keep checking exactly what they check now. The goal is for each of these steps to live in one place, so that changes to the row layout or to the form flow mean editing a single spot.

Today QuestionnaireTest and MainActivityTest each define a private static checked(MainActivity, int). Both copies do the same thing: call Ui.idle(100), take Ui.row(main, position), find R.id.taskText, cast it to CheckedTextView and return isChecked(). The two copies are identical, and Ui already owns row() and idle(). So the check belongs in Ui as a package-level static checked. Moving it there lets both test classes drop their copy and their CheckedTextView import. Ui then needs that import. The call sites change from checked(...) to Ui.checked(...) and assert the same thing as before.

The second duplication is local to QuestionnaireTest. workloadSourcesWeighTheScalesAndSave and backFromTheSourcesReturnsToTheSameTask both run Ui.openTask, Ui.rateAll(form, 4), Ui.done(form) and Ui.next(form, WorkloadSourcesQuestionnaire.class). I'll fold these into a private helper sources(main, position) that returns the sources activity.

I'm keeping that helper in the test class instead of moving it to Ui, since only this class uses it. I'll give it a short doc comment that rating every scale 4 comes out as 20. I'm inferring that 4 maps to 20 from the CSV assertion "Frustration,20,..." in the first test, so I should confirm the mapping before writing it into the comment. Neither test uses the intermediate form variable afterwards, so hiding it is fine.

In the back-navigation test, the name is set before the task is opened, and that ordering must stay the same. It does, because the helper is called after setText.

Nothing about behaviour should change. The Ui.idle(100) that runs before reading the row has to stay inside the shared checked, because the completion assertions after main.onResume() and the turn-in dialog flows depend on the list being settled first. No new test is needed. The existing suites in both classes should pass unchanged, and that is what shows the refactor kept the same semantics. The only thing left to do is make sure no other test class still references a local checked helper.